The provider service builds its foreground notification through helper classes whose names are unclear (a notification manager type and a nested builder type from a package called `j`, with single-letter methods such as `c`, `b`, `h`, `g`, `j`, `d`, `e` and `a`). Nobody can tell from reading it what each call does. It also gets in the way of building and testing the service against the standard Android libraries.

I want the notification code expressed through the standard, documented AndroidX notification API, with behaviour kept as it is. The service should also reference the app's resources explicitly, so the class compiles and can be exercised in a JVM test environment.

Right now the service keeps a manager of type `p_2` and a builder of type `f_2.b_2`. When the notification starts, it obtains the manager via `p_2.c(this)`. On Oreo and above it creates an `IMPORTANCE_LOW` channel named "sTracks Accessory Provider" with id "sTracks_Provider_Channel_ID" through `notificationManager.b(channel)`. On both branches it constructs the builder with that same channel id. It then calls `h` with the launcher icon and `g(true)`, plus `j(0xffffffff)` on Lollipop and above. Finally it builds with `a()` and passes the result to `startForeground(9661, …)`. Later, the remote-view update calls `d(remoteViews)` and `e(9661, a())`.

From the arguments I read these as setSmallIcon, setOngoing, setColor, setContent, notify and build, and `c`/`b` as from and createNotificationChannel. I map each one to the matching `NotificationCompat.Builder` or `NotificationManagerCompat` call. That keeps the flow, ids and flags exactly the same. The code names drawables and view ids through `R` without importing it, and the resources probably live under `com.cyratia.stracks`. So I import `com.cyratia.stracks.R` explicitly.

I keep the SDK guards as they are rather than collapsing the two branches. `NotificationManagerCompat.createNotificationChannel` would tolerate pre-O devices, but `NotificationChannel` itself is an O-only class, so the existing split is still the clean way to avoid touching it on older releases. The color call stays behind its Lollipop check. The notification id 9661 must stay identical between `startForeground` and the later `notify`, so the update replaces the foreground notification instead of adding a second one.

Other imports in the file with unclear names (`m_2`, `v_2`, `s0.a_2`) are outside this task. They still need a look before I assume anything about them. The build config needs the AndroidX core dependency if it isn't already there; I need to check that. Robolectric and the test setup also need wiring so the service can be created in a JVM test.

A test should create the service under Robolectric and check the following:
- a notification is posted with id 9661 and is ongoing;
- on O and above, the "sTracks_Provider_Channel_ID" channel exists with low importance;
- after a state update, the content view carries the expected title and text;
- the watch-facing behaviour, such as the provider handshake and page content, still works once the service is running with the new notification path.